The QR code screen no longer compiles. Its imports still point at the old util.AppUtils and helper.QrCodeGenerator, and those have moved or been renamed in the shared code. The screen should build again against the current helpers and still show the member code's QR image at the requested size.

MyQrCodeActivity imports AppUtils from util and generates the bitmap through helper.QrCodeGenerator.generate(memberCode, width, height). The shared code has been reorganised. AppUtils now lives in the common package, as other activities already use, and QR encoding is done by QrCodeEncoder in the qrcode package. That encoder takes the size first: encode(width, height, content). So I repoint both imports and call QrCodeEncoder.encode(needWidth, needHeight, memberCode). I am not adding a shim under the old name, because the other screens are moving to the new packages in the same way.

The argument order is the trap. Both sizes are dimensionPx, so swapping width and height would go unnoticed here, but passing memberCode in the wrong slot would not compile. I still need to check that the encoder returns null on failure, because the null check that leaves the old image in place depends on it. A test should confirm that the bitmap comes back at the requested dimensions and encodes the member code.